The navigation state-saving code in SwitchLambda still treats the navigator map values and back stack entries as unclearly named types and reads their internals through opaque fields. The rest of the app now passes around the public androidx.navigation types. State saving should work directly with Navigator and NavBackStackEntry, using their public accessors, so saved back stacks keep the same contents without depending on hidden fields.

Right now the saving path casts each value of the navigator map to x4.f0_2, only to call getClass() on it. It walks the back stack as x4.j_2 and pulls the destination id from current.e.e.b, the entry id from current.i and an a5.c_2 helper from current.k. That helper supplies the args bundle and writes the entry's own state into navState. These chained field reads are unclear and tie the code to internals. Once callers hand over real androidx.navigation objects, the casts no longer match. So I cast map values to Navigator and iterate the back stack as NavBackStackEntry. I read the ids through getDestination().getId() and getId(). The "entry" null check, the iteration order and the per-entry layout stay as they are.

The awkward part is the helper. NavBackStackEntry has no public accessor for it, so I build a new a5.c_2 around the entry. That instance is then used for the args bundle and for entryImpl.h.A(navState). I still need to confirm that a freshly built a5.c_2 reports the same arguments and saved state as the one the entry already held. A test should save a back stack holding several entries with arguments and nested saved state, then check the destination ids, entry ids, args and per-entry state bundles. It should also check that the method still returns null when the back stack, id map and saved states are all empty and controller.e allows it. The other call sites that now wrap lambdas with sa.a_2.of and sa.c_2.of belong to the same migration.